The flask caps of 14 charges and +12 potency are written as bare numbers in several places, and so are the attribute caps. If the two copies drift apart, the gameplay checks and the displayed limits could disagree. Each cap should be defined once, with everything else referring to that definition.

In ItemUse, the SUNSEED case rejects a seed once d.flaskCharges >= 14 and shows MSG_SEED_MAX. The HALLOWED_TEAR case rejects a tear once d.flaskPotency >= 12 and shows MSG_TEAR_MAX. The shrine's flask panel also prints "/ 14" and "/ +12" as literals. Nothing ties these four places together, so raising a cap in one spot would let the UI say something the item logic doesn't enforce. I'll add MAX_FLASK_CHARGES and MAX_FLASK_POTENCY to PlayerData, since that class already owns the flask fields and their clamping. Both checks and the stat rows will read from those constants.

The comparisons stay >=, so the boundary behaviour is unchanged: at exactly the cap, the item is refused and not consumed. The same drift risk exists for 99 and 1 as attribute bounds and for the raw row-highlight colours in the screens, so I'll fix those in the same pass. The comment "capped at 14" should probably mention the constant as well. A test should check that one seed at 13 charges is accepted and one at 14 is refused, with the same pair at 11 and 12 for tears.